The seven-day urine test bean in emma_common is an empty class, so the seven-day urinalysis response has nothing to parse into. The bean should carry the response code and, for each check item, its name and the list of daily integer values, so the trend screen can display them.

Right now NiaoJian7DayBean declares nothing. Any JSON mapping into it yields an object with no data, so no per-item daily values reach the UI. The sibling beans in the same package (NiaoJianBean, BloodEventBean, CardListBean) are being filled with the same shape: an int code, a List of a nested static RowsBean, and plain getters and setters. I'll follow that shape so the response handling stays uniform. Each row holds checkItemName as a String and itemList as a List<Integer>. I'll make RowsBean implement Serializable, as jinaleListBean's rows do, because a row will probably be passed through an Intent or Bundle. I'm leaving out msg, since this response probably doesn't need it, though that's worth confirming against the endpoint.

Edge cases: rows or itemList may come back null or empty, and itemList entries are boxed Integers that can be null, so callers have to guard before unboxing. The JSON field names must match code, rows, checkItemName and itemList exactly. The calling screen and the request that parses into this bean still need a look. A test should deserialize a sample payload and check the code, the row count, each checkItemName, and the itemList values in order, including an empty list.